The pages that emit the submitFooter script carry casts that do nothing: request.getAttribute("licenseDest") is cast to Object, and request.getParameter("event") is cast to String. I'd like these removed so the code is easier to read and consistent across the pages, with the generated output unchanged.

Right now the licenseDest value is printed through out.print with an explicit (java.lang.Object) cast. getAttribute already returns Object, so print(Object) is chosen with or without the cast. The event value goes through a ternary that casts getParameter to String, which it already returns. The other arm is "", so the conditional is String either way and URLUtil.encode gets the same argument. Dropping both casts changes neither overload resolution nor runtime behaviour. A missing licenseDest still prints "null" inside the quotes, and a missing event still becomes the empty string before encoding.

I'll make the same cleanup in the sibling pages that write this script. There I'll also drop the ((JspWriter) out) wrapper where out is already usable directly. I'm leaving the double getParameter call and the escaping alone. A test should show the rendered script is byte-for-byte the same as before, both with and without licenseDest and event present.